The Qibla compass screen, like the other activities, casts every findViewById result to its view type even though the cast is no longer needed. This adds noise and trips lint warnings. Drop those redundant casts so the code reads cleanly, without changing behaviour.

In onCreate, the compass activity looks up mPointer and mRosseta (both ImageView), title (a TextView) and navigationView (a RelativeLayout), and each lookup carries an explicit cast. findViewById is probably generic on the SDK this project targets, so the return type is inferred from the field being assigned and the cast is dead weight. Removing it leaves the runtime checks unchanged: a mismatched view type still fails with a ClassCastException at the same point, and the same layout IDs are used. The other activities are getting the same cleanup, so this screen should match them.

I am only touching the findViewById casts. getSystemService still returns Object, so the SensorManager cast has to stay. Nothing else in the activity needs to change. A build check is the main test. After that, a quick launch of the screen should confirm the arrow, the rose, the title typeface and the navigation bar still bind.